If a user leaves the cancelled-admissions screen within 2000 ms of triggering a card action, the delayed confirmation dialog still fires after the activity is destroyed. That can build a dialog on a dead activity and crash. Pending prompts should be dropped when the screen goes away.

Right now openCard creates a fresh new Handler() on each call and posts a Runnable that calls prettyDialog(lID) 2000 ms later. Calls come from click handlers, so that Handler binds to the main looper. Nothing keeps a reference to it, though, so nothing can cancel the post. If the user backs out or the activity is destroyed inside that window, prettyDialog still runs against a finishing activity. That probably leaks the activity and can throw when the dialog is shown.

My fix is to keep one Handler as a final field, created at construction on the main thread, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending prompt is dropped at once. I don't need to track individual Runnables when a user taps several cards. Checking isFinishing() inside the Runnable would also work, but it still keeps the activity alive until the callback fires. The other list screens use the same openCard pattern and need the same change. A test should destroy the activity within 2000 ms of openCard and assert that no dialog appears.